When a driver document upload fails, the driver documents screen never learns about it. It only reacts to completed uploads, so the in-progress flag stays set and the list does not refresh. Failed uploads should clear that state and refresh the upload status, just as finished ones do.

Right now DriverDocumentsFragment registers mUploadDocumentResultReceiver with an IntentFilter built inline for the single action "upload_driver_completed". The receiver clears the in-progress flag and refetches the document list. Any failure broadcast from the upload service therefore goes unheard, and the screen sits waiting. The fragment should not keep its own copy of the action strings. I'll have it take the filter from DriverDocumentUploadService.getIntentFilter(), so the service that sends the broadcasts also defines every action it sends, finished and failed alike. Adding a second action string to the fragment by hand would just repeat the service's list and could drift from it. CabDocumentsFragment gets the same treatment through CabDocumentUploadService.getIntentFilter().

The receiver body should probably work the same for both outcomes: clear the flag and refetch. The service side still needs checking to confirm it sends the failure action and that getIntentFilter() includes both actions. I'll update the receiver's doc comment to say it handles failures too. A Robolectric test should send a failure broadcast from the service and assert that the list refetches and the progress state clears. It should also check that a successful upload still refreshes the list.